Code outside ProductMetaResponse cannot read the member type levels that come in with a product's meta, because the field is private to the class. Features that depend on membership tiers, such as showing member pricing or gating product offers, need that list readable from outside.

In ProductMetaResponse, memberTypeLevel is deserialized from "memberTypeLevel" through both Gson and kotlinx.serialization. It defaults to an empty list. It is the only parameter in that region declared private val, while its neighbours such as dynamicLabel and isGiftCard are public. New code elsewhere probably needs to read it, for example when building product UI. ProductRatingResponse is being opened up the same way: avgRating and marketPlaces drop private. I could add a getter function instead, as ProductRatingResponse already does with getAvgRating(). For this class, though, the plain public property matches how the other fields are exposed.

Making it public does not change serialization, because the serialized names stay the same. The type stays List<String>? with an emptyList default, so callers still have to handle null when the payload sends null explicitly. I should check whether ProductMetaResponse already wraps memberTypeLevel in an accessor. If it does, a same-named get function could clash with the generated JVM getter. A test should decode payloads where the key is absent, null and populated, and read the field directly in each case.